Every Robolectric test class sets up the demo store by repeating the same four steps in its own @Before method: faking free disk space, turning on demo mode, wiping the database and seeding PT demo data. The copies can drift apart, and a new test has to copy them again. Test setup should come from one shared place.

Right now LanguageSettingTest's demoStore(), like the @Before methods in IntegrationsTest, SaleAndCashPaymentTest, DocumentsCreditNoteTest, SettingsTaxiOrdersTimeClockTest, N910PrintAndTeyaCardPaymentTest and others, runs the same steps each time. It calls ShadowStatFs.registerStats on Environment.getDataDirectory() so the storage check passes. It calls Global.getInstance().setDemoMode(true, app). It then calls DbAdapter deleteDatabase followed by createDemoData("PT"). Several suites already import helpers from MainScreenTaps, such as mainScreen, tapTile and settle, so that object is the natural home for a shared demoStore(). I could add a JUnit rule or a base class instead, but a plain helper call fits how the tests already pull in MainScreenTaps and leaves each class's @Before in place. DocumentsCreditNoteTest does further setup after the seed, so a plain call works better for it than something that replaces the whole @Before.

The helper needs to keep the same order: the StatFs stats come first, then demo mode, then the delete and the seed. Each class then drops its now-unused imports of Environment and ShadowStatFs, plus DbAdapter and Global where nothing else in the class uses them. Whether Global is still needed has to be checked file by file. The check is the existing suites themselves: they should pass unchanged once they call MainScreenTaps.demoStore().